Picking a photo from the gallery on a lead's detail card does nothing useful today. The image is decoded and then thrown away, so the lead keeps its old photo. The picked photo should be uploaded to the server as the lead's photo, and the card should then show the updated lead.

Right now the picker result handler in LeadDetailsCard only calls MediaStore.Images.Media.getBitmap on the returned Uri and discards the bitmap. Nothing reaches the server, and the dashboard view model has no entry point for a lead photo upload. I'm adding uploadLeadImage(file, leadId) to POSDashboardViewModel. It launches in viewModelScope, calls showLoading, and delegates to leadsRepository.uploadLeadImage. On a Resources.Error it passes the message and errorCode to onError. Either way it then calls getLeadById(leadId, refresh = false), because the repository upload is expected to already write the refreshed lead into Room. That means I need to confirm the repository does update Room, or the card will show stale data. I'm not forcing a network fetch the way refreshUi does.

On the UI side, the card decodes the Uri through contentResolver and saves a JPEG with Utils.saveImageFile. It reaches the view model by casting context to DashboardActivity, which only holds when the card is hosted there. The dialog is now dismissed when an OK result comes back. The image-picker Uri is force-unwrapped, so a null data Uri will throw and fall to the outer catch. A test should check that an error still triggers getLeadById, and that success shows the lead as stored in Room.